The preference store's plain readers have unclear names, getString2, getBoolean2 and getInt2, and the interface declares parameters with unrelated names such as version, isBike, selected_number and script_speed. I want ordinary, self-explanatory reader names and key-named parameters, with behaviour unchanged, so callers can read and use the API without guessing.

Today SharedPreferenceService reads from the default SharedPreferences. getString2 returns null for a missing key, getBoolean2 returns false, and getInt2 returns 0, so a stored 0 and an absent entry look the same. The "2" suffix says nothing about these defaults. The interface parameter names are worse, because they suggest one specific key. I am renaming the readers to getString, getBoolean and getInt and keeping their bodies and defaults exactly as they are. In PreferenceStore, the parameters become key, value and def.

I could leave the old names as deprecated aliases. That keeps two names for the same read, and the callers are few, so I am moving them all in one go: ScoreActivity's trySpendScore, CommentPrompter, MainActivity's exit popup and MainActivityTest. A project-wide search for any remaining *2 calls is still needed. I also need to confirm that no existing getString, getBoolean or getInt overload in the class or interface clashes with the new names. MainActivityTest already checks that PHONE_ID is non-null after the first start and returns "stored" after putString. A test should also check the missing-key defaults: null, false and 0.